The order-review test only covers approving a single pending order. It never checks that rejecting an order also takes it off the review list, or that the list handles more than one waiting order. Both actions should be covered, each writing its own status to the backend.

Right now approvedOrderLeavesTheReviewList opens "接单审核" and waits for "吃货阿杰". It clicks "通过", waits for the empty text "暂无待审核的接单", and asserts that orders[1] now has status 2. With only one order pending, the rejection path ("驳回") is never exercised. Nothing shows that acting on one row leaves the other rows alone.

I'll rename the test to reviewedOrdersLeaveTheReviewList and set orders[0] in the misc fixture to status 1, casting it to ObjectNode to put the field, so that 探店小鱼's order is waiting too. I'm assuming 1 means pending, which still needs checking against the fixture. With two rows, "通过" probably hits the last row, 吃货阿杰, so I wait until that name disappears rather than for the empty message. Then "驳回" on the remaining row should empty the list. The final assertion takes the first two orders' statuses and expects [3, 2]: rejected for the first order and approved for the second. That pins each status to the right order.